A fake camera built from a measurement that has no data throws a NullPointerException as soon as anything asks for its band names, band count, pixel width or RGB bands. It should report sensible default values instead, so that data-less measurements can still back a fake camera.

The measurement-backed fake camera keeps the raw file's header, and it sets that field to null when `measurement.hasData()` is false. `getBandNames`, `getBandCount`, `getWidth` and `getRgbBands` all read straight from `header`, so each of them throws on a camera built from an empty measurement. The comment above the header field even describes that throw as expected behaviour. One alternative is to reject data-less measurements in the constructor, but the constructor already allows them on purpose. Another is to create a placeholder header, but that would mean making up header contents. The simplest fix is to make each getter check for null and fall back to the inherited `super` implementation, which probably gives the parent camera settings' defaults. The comment also needs rewording to describe the fallback.

The other getters further down still need a look in case they also read `header`. A test should build a `Measurement` with no data inside a `Workflow`/`Group`, wrap it in `FakeCameraFromMeasurement`, and check that the defaults come back without an exception: a band count of 1 and a single band name.